On the driving-record list, a row's checkbox can only be toggled by long-pressing it in edit mode. A plain tap does nothing, which feels broken. In edit mode, a single tap on a row should toggle its selection, as users expect from a selectable list.

Right now the `ItemClickListener<DriveEntity>` that `initListener` installs has an empty `onItemClick`. All the selection logic sits in `onItemLongClick`: it returns early unless `editMode` is set, then flips `entity.setCheck(!entity.isCheck())` and updates the selection from there. So in edit mode only a long press changes anything, and the comment above it describes exactly that. The fix is to move that body into `onItemClick` and leave `onItemLongClick` empty. I am not wiring both callbacks to the same logic, because then a long press would also toggle the row, and a long press that fires after a tap-like gesture could flip it twice. One gesture should own selection.

The `editMode` guard stays as it is, so outside edit mode a tap still does nothing. I also reword the comment to say "tap". Several other list screens get the same rework of their listeners, so those need checking too. A test should pin down three things: in edit mode a tap toggles `isCheck` and updates the checked set; a long press leaves the row unchanged; outside edit mode a tap changes nothing.